The quiz results screen, like the other activities, still casts every findViewById result to the view type it already declares, for example to TextView, ViewGroup and ListView. The build tooling flags these casts as redundant, and they clutter the code. The lookups should read without casts while the screen behaves exactly as it does now.

In this activity, findViewById is called three times with an explicit cast: for resultsTextView into a TextView field, for the background layout returned by getBackgroundLayout, and for resultsListView in fillList. Since the generic findViewById in current Android SDKs, the return type is inferred from the assignment or return target, so these casts add nothing. I drop them and leave the rest of onCreate, the adapter setup and the intent handling as they are. An explicit type argument at each call would also work, but plain inference is shorter and reads the same way as the neighbouring activities.

Nothing at runtime changes. A wrong view type still fails with a ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup is going through the quiz, category and welcome activities, including dialog.findViewById calls, and a few other small tidy-ups are in there too. No new test is needed beyond making sure it compiles. An existing UI test that opens the results screen and fills its list is enough to check that nothing regressed.